Tapping a category in the horizontal category strip of the organization live call-name screen does not bring that category to the left edge when it is already on screen. The strip should scroll sideways so the selected category lines up at the start. Right now it either stays put or jumps wrongly.

The category RecyclerView `newTextClassifyname` scrolls horizontally, but the scroll-to-item logic was written for a vertical list. In the branch where the target position is visible (`position < last`), it reads the child's `getTop()` and calls `scrollBy(0, top)`. The vertical scroll does nothing on a horizontal list, and the top offset is probably zero anyway. The follow-up path, which runs when `needsScroll` is set after `scrollToPosition`, reads `getTop()` but passes it as the x delta. That value is wrong in a different way, since top is not a horizontal offset.

The fix is to measure `getLeft()` of the child and scroll by that amount along x, in both places. Both paths then agree with each other and with the orientation. I keep the existing branching as is: `scrollToPosition` for items at or before `first` or from `last` on, and the `0 <= n < getChildCount()` guard for an unattached child. A test should select a visible, non-first category and check that its left edge ends up at the strip's start. It should also cover an off-screen one that needs the deferred scroll.